In Phrase of Fortune, when the highest bid comes from a player who cannot pay it, the whole bidding round is thrown away and everyone is asked to bid again, even though a lower bid could be paid. The highest bid that can actually be paid should win that round, so play goes on without a wasted re-bid.

Today the bid loop's `intBidThis > intBidTotal` branch raises `intBidTotal` and clears `vecWinners` before it checks whether that player's `charWealthI` covers the bid. The wealth check then only decides whether to add the bidder. So an unpayable top bid wipes out any payable lower bids already collected and also sets the bar that later, lower bids can't beat. With Ivy bidding 10 on no coins and Hal bidding 5, nobody wins and bidding reopens. I'll move the total update and the clearing inside the wealth check, so only a payable bid can set the bar. That works whatever order the bids arrive in, unlike special-casing an empty winner list afterwards. At the start of each round I'll also reset `charGuess` and `blnDidSolve`, so a guesser or a solved flag from an earlier round doesn't carry over. Guessed letters are also being matched with regard to case.

The existing test already expects Hal to become the guesser, solve, and win the pot of 50. But it would also pass through a skipped round followed by a second bid from Hal. So I'll reword its comment and assert that Hal's output contains "Dialog: You can make your bid now." exactly once. That pins down that bidding resolves in a single round.